The light-app bridge tests hand each finished picker screen's result back to the web page by hand. They do this for the QR scan, the group picker and the file chooser. That does not match what happens on a phone, where the result comes back on its own. The tests should stop delivering results themselves, let the app route them, and wait until the page's JavaScript callback shows the expected value.

Right now, after the capture activity reads the QR picture, and after the contact picker gets its group row clicked, the test calls walk.result(capture, web) or walk.result(picker, web). It then asserts js() at once. The file-chooser test also calls walk.result(choose, web) before an existing walk.await. These manual hand-offs hide whether the result actually travels back to the web activity the way it does in real use. A matching walk.result call is also being dropped from the camera path in FilesJobsTest. So I am probably moving the delivery of results into the shared walk or Robolectric plumbing, and the tests should rely on it rather than force it.

Once the hand-off is no longer manual, the callback URL may appear a few loop turns later. So each immediate assertEquals becomes a walk.await on a Callable. It polls until js() equals the exact expected string: ok("ROOM-2-KEY") for the scan, and the eval'd users/groups literal containing grp-project for the picker. The expected strings stay exactly the same, so the tests still pin down the payload format while no longer depending on timing. I need to check that walk.await fails with a clear message on timeout. I also need to check that whatever now routes activity results handles a RESULT_OK coming from a finished child, or these waits will just hang.